In checkStoragePermissions, the results of the write and read storage permission checks are stored in variables whose names differ only by a trailing "2", so it is hard to tell which one is which. The names should say which permission each holds, so the method is easier to read and maintain.

Right now checkStoragePermissions reads two permission states through ContextCompat.checkSelfPermission. WRITE_EXTERNAL_STORAGE goes into externalStoragePermission and READ_EXTERNAL_STORAGE goes into externalStoragePermission2. Each one is then compared against PackageManager.PERMISSION_GRANTED, and any permission that is missing gets added to listPermissionsNeeded. The logic works. The trouble is the names: "2" says nothing, so a reader has to look back at the assignment to learn that it holds the read permission. That makes it easy to mix the two up when someone edits the method later.

I am renaming them to writePermission and readPermission and leaving the rest alone. The calls, the comparisons and the order in which permissions go into the list all stay the same. Both variables are local, so no caller is affected. The only thing I need to check is that each condition still tests the same permission it adds, so write stays paired with write and read with read. No new tests are needed. Any existing behaviour around which permissions get requested should still pass unchanged.